Every background worker leaves its dependency component behind in a static map that is never cleared. Over a long-running app session these entries pile up and keep objects alive that are no longer needed. Workers may also start on different threads, and the map is not built for concurrent use. Each worker's entry should be released once it is done with it, and access should be thread-tolerant.

In BaseWorker's init block, each new worker gets a fresh workerId from NEXT_ID. Because of that, the lookup in componentsMap always misses. A ConfigPersistentComponent is then built from the ScanApplication and stored under the id, and nothing in the class ever removes it. The existing comment says exactly this. So the companion-level HashMap grows by one entry per worker for the life of the process. That map is plain java.util.HashMap, and WorkManager can construct workers on multiple threads, so concurrent puts are a real risk.

The component is only needed long enough to call workerComponent(WorkerModule(this)). After that, workerComponent holds what the worker needs. So the simplest fix is to remove the entry right after building it, still inside init, rather than tying removal to some later lifecycle hook. Removing the map entirely would be tidier, but it mirrors the pattern used for services, where NotificationService also keys components by id and now clears them in onDestroy. Keeping the structure consistent seems preferable. I switch the map to ConcurrentHashMap and update the comment. A test should build several workers and assert that componentsMap ends empty, ideally with parallel construction as well.